If a texture fails to load in TextureLoader.loadTexture, for example because the file is missing or can't be decoded, the loader stays flagged as busy. The generated GL texture name is also never released. After a failure, later loads should still work, and no GL texture names should be leaked.

Right now loadTexture sets loadTexture_called_ to true on entry and only clears it just before the normal return. The early part of the method probably checks this flag to catch re-entrant calls. If anything throws, whether from getAtlas, decoding, or GL calls, the flag stays true and every later call is rejected. Separately, glGenTextures reserves an id before it is known which branch will use it. An exception after that point leaves the id allocated with nothing referencing it. I'll wrap the whole body after the flag is set in try/finally so the flag is cleared on every exit path. I'll also wrap the section from getAtlas through textures_.add in a try/catch that calls glDeleteTextures on textureArr and rethrows. Rethrowing keeps the method's throws-Exception contract.

Deleting the id only on failure matters, because on success the id lives on in the TextureInfo. The cleanup has to stay tied to the point where the id was generated. Tests should check two things. First, a call that fails on a bad filename still lets a following valid load succeed. Second, the failing call deletes the texture id it generated.